The patrol-record list for a risk point has no test coverage. It is opened from a point's history button and shows the point's submitted records, with a count, keyword search, opening a record's detail, and a drafts tab. Its tests need a real submitted record to find, ideally one with a unique memo so a search returns exactly it. We want a reusable way for tests to create such a record the same way the app does, and to learn its ID.

The shared test base already has helpers such as `photo`, which writes a 1x1 PNG the way the camera leaves one, and `waitUntil` for polling asynchronous results. Nothing in it creates a server-side patrol record. The new list-activity test has to check that searching by a unique memo narrows the list to one row and that tapping it opens `NetDetailActivity` with the right "Id" extra, so I need a record whose memo and ID I control. I'll go through `HttpRequest.submitData` with the same field map the submit screen builds: token, `CH0000224` as resourceid, collector id, status "2", the yhdId, geometry points, start and end dates, person, region names, area code, memo and empty angles. I'll attach one photo through `Uri.fromFile` on a file in the cache dir. Using the production call rather than inserting data directly also exercises the upload path, and the record lands where the list's query will find it.

The callback is asynchronous, so I'll capture the response in a one-element array, turn `onError` into an `AssertionError` so failures surface, and poll with `waitUntil`. The ID comes from parsing `getResult()` as JSON and reading "ID". That assumes the result carries that key, which still needs a look at the response shape. The row title should then show the end date, "2024-05-01 10:00:00". Callers should pass a unique memo, such as one built on `System.nanoTime`, because earlier runs leave records behind.